The sorted int-key map still relies on a custom binary-search helper and on an exception-mapping pair from a package that is being retired. Other classes are moving off these old helper packages at the same time. The map should depend only on the standard library and the current runtime helpers, and it should keep behaving exactly as it does now: duplicate inserts are rejected, `put` replaces an existing value, a missing key's index is -1, and a failed clone still surfaces as an unchecked exception that carries the mapped details.

Today `insertNew`, `put` and `indexOfKey` each call `ArraySearch.binarySearch(keys, 0, count, key)`, and then branch on whether the result is non-negative. The clone fallback catches `CloneNotSupportedException`. It runs it through `ExceptionMapper.map` to get a `MappedException`, builds an `IllegalStateException` from its message, calls `applyTo` on it and throws it. The mapping pair lives in a package that is being dropped, so the class has to move to what remains.

For the search I'd rather use `java.util.Arrays.binarySearch(int[], from, to, key)` than keep a private helper. It searches only the half-open range, so the slots past `count` are ignored, as the class comment requires. It returns the index when the key is found and a negative value otherwise, which is all the callers test. `indexOfKey` already maps any negative result to -1, and `insertNew` only needs `n >= 0` to reject a duplicate. Whatever `put` does with a negative `n` on insertion still needs a look, to confirm it expects the standard `-(insertion point) - 1` encoding. The old helper probably used the same encoding, but I should check. Keys stay unique, so the JDK leaves no doubt about which match it returns. With `count` at 0 the result is -1.

For the clone path I swap in `ExceptionConverter.wrap` and `ExceptionInfo`, which appear to offer the same `getMessage` and `applyTo` shape, and I keep the `IllegalStateException` rethrow. Tests should pin down several things. A duplicate `insertNew` throws `ArgumentException` with "duplicate". `put` on an existing key replaces the value. `indexOfKey` returns -1 for missing keys, including keys below the smallest entry, above the largest, and in an empty map. Stale values past `count` must never be matched.